The microblog details screen refers to its list adapter, event bus and subscriber annotation by short, unclear names such as b_2, c and l, which are not the public API of BaseRecyclerViewAdapterHelper or greenrobot EventBus. It does not build cleanly against those libraries, and it is hard to read. It should use the libraries' normal class and method names and the shared bottom text-entry dialog from the user module that the comment details screen also uses. Comment, reply, delete and refresh behaviour must stay exactly as it is today.

Today the activity implements b_2.e for load-more and sets listeners through b_2.c and b_2.a_2. It reacts to CommentUpdateEvent through a method marked @l(a = ThreadMode.MAIN). It registers, unregisters and posts through c.a().a(this), c.a().b(this) and c.a().c(...). For comment input it builds CommentBottomDialog from the microblog dialog package. What each call means is unclear from the name alone. I have to work it out from position and arguments: a() returns the bus, and on it a is register, b is unregister and c is post.

The fix is to say what each one is. b_2 becomes BaseQuickAdapter, and its nested e, c and a_2 become RequestLoadMoreListener, OnItemClickListener and OnItemChildClickListener. c.a() becomes EventBus.getDefault(), with register, unregister and post in the matching places. @l becomes @Subscribe(threadMode = ThreadMode.MAIN). I choose RequestLoadMoreListener over OnLoadMoreListener because the comment details activity is moving to the same interface. That tells me it is the name this adapter library version uses. The annotation matters most: EventBus only finds handlers marked with @Subscribe. If the annotation doesn't resolve to that, onMessageEvent probably never fires, and registering a class with no subscriber methods may throw.

For the dialog, I could rename the old CommentBottomDialog where it sits. But the comment details screen is switching to EditBottomDialog in the user module's dialog package, and one shared bottom editor is better than two copies. I still need to confirm that EditBottomDialog offers what this screen calls: a constructor taking the activity, setTextHint, setClickListener, and a nested BottonDialogListener whose onSubmitListener takes a String. I also need to check any other methods of that listener that the two anonymous classes override. If the old dialog then has no users, it can probably go, but I need to search the project first.

Behaviour has to stay the same. The reply dialog is created once, and its listener is replaced on every tap, so addReplyComment gets the id at the current position. The top-level dialog is built lazily in onCommentLayout and calls addComment. Registration still happens at the end of setup and unregistration in onDestroy. On a new comment or reply, the count goes up by one and DynamicItemNumUpdateEvent is posted with type 1. On deleting a comment, the count drops by aInt plus one and type 2 is posted with aInt. delSuccess posts DynamicUpdateEvent(1, itemPosition, id) before finish. I also need to check that the load-more method this class already has matches the RequestLoadMoreListener signature.

Other files have the same problem. The comment details activity needs the dialog swap and the listener interface. The submit activity posts DynamicUpdateEvent through the unclear bus name. The topic head adapters extend b_2 with d as the holder, and the hot topic one calls helper.b for getView. I'll fix those as I find them. I'll also search for any remaining short names from these two libraries so the build doesn't fail somewhere I haven't opened.

A test should pin down the event wiring. After the activity is created it should be registered on EventBus, and after onDestroy it should not be. Posting CommentUpdateEvent should call getMicroblogDetails and getCommentData(false, true, id) on the main thread. Submitting through each dialog should reach addComment or addReplyComment with the right ids. After a reply is tapped at one position and then another, the reply must go to the second comment. Adding and deleting comments should post DynamicItemNumUpdateEvent with types 1 and 2 and the right aInt.